Users can type their real name and ID number in the SDK's real-name screens, but submitting does nothing, so no one can complete real-name authentication. Submitting should verify the details with the server and then report success or failure. On success the SDK's own real-name status and the player's age should be updated, so that `isRealnameAuth()` reflects the result.

In SdkManager, `realNameListener` is a bare field that is null unless something assigns it. The `realnameAuth` and `realnameAge` state behind `isRealnameAuth()` has no path from a server verification. Now that LoginManager is getting a `realNameAuth` call that posts the name and ID to the server, a successful response needs a single place that records the flag and age. I'm giving the field a default listener whose `onSuccess` writes both values and whose `onFailed` does nothing, and I'm exposing it through `getRealNameListener()`. That keeps the state writes inside SdkManager rather than letting LoginManager reach into the fields directly.

LoginManager calls this internal listener first and only then the caller's listener. That way the state is already set when a UI callback such as RealNameView or RealNameAuthView reacts. One thing still needs a look: if anything else assigns `realNameListener` elsewhere, it would replace this default and the state would stop updating. A test should confirm that a status-200 response carrying an age leaves `isRealnameAuth()` true, and that a failure leaves the state unchanged.